Several REST tests each build their own multipart upload form: a "file" part backed by in-memory bytes with a fixed file name. Two of them also carry their own private helper for building an .xlsx workbook, and the two helpers take rows in different shapes. The duplication makes new upload tests tedious to write and lets the copies drift apart. The tests should share one way to post a named file and one way to build a workbook from rows.

Right now WordWallRestTest's upload method builds a LinkedMultiValueMap, adds an anonymous ByteArrayResource whose getFilename returns "words.xlsx", and posts it to "/en/wordWall/addBachWord/V1" through call. The same class also has a private static xlsx(String[]... rows) that writes each row's cells into an XSSFWorkbook's first sheet and returns the bytes. NicknameCfgRestTest, WordListRestTest and OssRestTest repeat the form-building, two of them with other file names. NicknameCfgRestTest's xlsx takes comma-joined strings and splits them, which differs from WordWall's array form.

I'll move both pieces into RestTestSupport as protected static helpers: fileForm(filename, bytes), which returns the multipart form, and xlsx(String[]...), which builds the workbook. WordWall's array signature is the one I'll keep, because splitting on commas breaks any cell that contains a comma. That means the NicknameCfg call sites have to change to pass explicit String arrays, the header-only case included. WordWall's upload becomes a one-line call, and the imports of ByteArrayOutputStream, Row, ByteArrayResource, LinkedMultiValueMap and MultiValueMap are no longer needed there. Sheet, XSSFWorkbook and ByteArrayInputStream stay because the test still reads workbooks back.

The helper returns a LinkedMultiValueMap. That should still fit whatever call and post accept, since the old code passed a MultiValueMap in one test and a LinkedMultiValueMap in another, but I'll confirm it compiles. The file name has to reach the part unchanged. WordListRestTest asserts that "words.xlsx" arrives as the file name, so that test already covers it, and the existing upload tests cover the rest without new tests.